AddMemberActivity no longer compiles. It still reads a member's first name as `firstName` and uses the profile-list URL constant `ServerUrl.userProfileList`, but neither name matches the current model or ServerUrl. This blocks the build. The screen should load the user profile list and fill the member's first name as it did before.

AddMemberActivity builds the profile-list request from `ServerUrl.userProfileList` plus `post_data`. After the response, it loops over `userListObject` to print each first name and add it to `cutionFaqArea` for the spinner. When a member is picked, it sets `shipping_first_name` from `userListObject!![name].firstName`. These references no longer resolve. UpdateAddMemberActivity already reads `userdata.firstname`, and this file uses `.lastname` right next to the first-name lines, so the model field is probably lowercase `firstname`. I'll rename the three first-name accesses and point the request at `ServerUrl.UserProfileList`, which I still need to confirm is the constant's current name.

I'm renaming at the call sites instead of adding a `firstName` alias to the model or a second URL constant, because other screens already use the lowercase field, and an alias would leave two names for one value. Behavior should stay the same: the focus flags on the first-name field and the null-to-string conversion with `toString()` are unchanged. Other activities are being moved off synthetic imports and `R.id_2` in the same sweep, and I need to check that this file has neither. A test should confirm that the spinner list holds each user's first name and that picking a user fills the first and last name fields.